The ads internals still use opaque class and field names such as y4_2 with a field called a. Tests and callers that work with the pending-ad queue are hard to read. These types and members should get descriptive names so the queue's front-insertion behaviour is understandable at a glance.

Today PendingAdQueue.pending holds a y4_2, and its deque of futures sits in a field named a. When ActionRunnable gets a non-null LoadedAd, it wraps the ad with FutureUtil.immediate and puts it at the front of that deque with addFirst. It does this while holding the pending object's lock, and it drops a null ad. The test builds this state by hand, and the unclear names hide what it asserts. I am renaming the type to PendingAdFutures and the field to futures. Adding an accessor or wrapper instead would leave the old names in place, so I am not doing that.

Several other opaque types are being renamed in the same pass, so every import and cast has to move together. The test should keep its meaning. It seeds one entry, "older", runs one loaded ad and one null ad, and then expects a size of 2. The first element must be a ResolvedFuture whose value is the same ad.